The copy-to-clipboard click handler looks up the clipboard service with a raw "clipboard" string. Like other places in the app that use bare literals for system services and flags, this is hard to read and easy to mistype. It should use the named platform constant instead, with copy behaviour unchanged.

Today CopyTextClickListener.onClick casts activity.getSystemService("clipboard") to ClipboardManager, sets a plain-text ClipData, and dismisses the dialog. The literal works because it is the value the platform constant stands for. But nothing ties it to that constant, so a typo would only show up at runtime as a null or a wrong cast. The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I considered the typed getSystemService(ClipboardManager.class) lookup, but it depends on API level. Swapping in the constant is the smallest change that keeps behaviour identical. The "clipboard" label given to ClipData.newPlainText is a user-visible label, not a service name, so I leave it alone. The stray activity.getApplicationContext() call does nothing, and I leave it as it is.

The same cleanup is happening in NotificationService, where magic numbers become Intent, PendingIntent, Context and RingtoneManager constants. Other files probably need the same pass. A test should check that clicking copies the exact text to the primary clip and dismisses the dialog.